The photo shoot screen's binding exposes its views under names that do not match the layout's view IDs: a "switchCameraButton" that is really the crop button, and a "photoPager" for the pager. Code written against the layout IDs cannot find these views. The binding should expose them as buttonCrop and viewPager so fragment code lines up with the layout.

FragmentPhotoShootBinding currently declares an ImageButton field switchCameraButton and a ViewPager2 field photoPager. The protected constructor takes them under the same names and assigns them to those fields. The names are probably out of step with the IDs in the photo shoot layout, which use buttonCrop and viewPager. The same kind of drift shows in the story bindings, for example closeButton versus deleteButton and viewsList versus viewersRecyclerView. I will rename the two fields, their constructor parameters and their assignments. I will keep the parameter order and types exactly as they are. Those are what the generated Impl relies on when it casts binding slots into the super call, so nothing there should move.

Anything that still refers to switchCameraButton or photoPager, most likely the photo shoot fragment, must switch to the new names. I will search for every use. The constructor also has several ImageButtons in a row, buttonCrop, captureButton and galleryButton. A careless reorder would compile and still wire the wrong view. A test should inflate the layout and check that binding.buttonCrop and binding.viewPager are the views with the matching IDs.